In the request detail binding, the code that watches and reads the admin status label is named as if it dealt with a "status description". The field it actually reads on the view model is `adminStatusName`, and the inline comments also say `statusDescription`. Anyone tracing the status line, or searching for where `adminStatusName` is observed, is misled or misses it entirely. Please make the naming and comments in this binding match the view model field it uses, without changing what is displayed or when the status line shows.

The binding registers an observer at slot 9 for an `ObservableField<String>`. The dispatcher routes that slot to `onChangeViewModelStatusDescription`, which sets dirty flag 0x200. In `executeBindings`, under the 0x3200 mask, a local called `viewModelStatusDescription` is filled from `viewModel.adminStatusName`. It is registered at 9, and its value is read into `viewModelStatusDescriptionGet`. The comments next to those reads say `viewModel.statusDescription` and `viewModel.statusDescription.get()`. The code and its labels therefore describe two different fields. A search for `adminStatusName` lands on one line with names around it that suggest something else.

The cause is only naming. The wiring is already right: slot 9, flag 0x200 and the 0x3200 mask all agree, and the value really does come from `adminStatusName`. So I will rename the change handler to `onChangeViewModelAdminStatusName` and its parameter to match. I will also rename the local to `viewModelAdminStatusName` and the read result to `viewModelAdminStatusNameGet`, and rewrite both "read" comments to name `adminStatusName`. The call in the slot 9 case of the dispatcher has to follow the handler rename, since it is the only caller in the switch. The method is private, so no other class should depend on its name. The local is also used further down, where `adminStatusText` is built, so that use is renamed too.

I am deliberately leaving `statusDescriptionEmpty` and `statusDescriptionVisible` as they are. They describe the on-screen status line and its visibility, not the view model field, so their names are not wrong in the same way. Renaming them would widen the change into the visibility logic. The comments about the description being null or empty speak about the displayed line in the same sense, so they stay too. Touching the dirty flag constants or the slot numbers is out of scope. Changing them would shift behaviour for no gain.

The behaviour has to stay exactly as it is. A null value leaves `statusDescriptionEmpty` false. An empty value sets flag 0x20000000 and, later, is replaced by the `str_pending` string before being appended after `admin_status` and a space. A non-empty value such as "X" is appended as is. None of those conditions or strings move. Only the identifiers they pass through change. I also need to make sure no other reference to the old local name is left behind in `executeBindings`, or the class will not compile.

For tests, a check on the rendered status text is enough. Set `adminStatusName` to a non-empty value and confirm the text reads the `admin_status` string, a space, then that value. Set it to an empty string and confirm the pending string is used and the line is hidden. Set it to null and confirm the line stays visible. Changing the observable after binding should still refresh the text, which shows slot 9 still reaches the renamed handler.